On the rent-out screen, if I delete the last time slot, the empty state shows as expected. But after adding a slot again and coming back, the list returns without its footer, so the add button there is gone. The footer should reappear whenever the list has entries again, so owners can keep adding slots.

Right now the footer is added only once, in setup, before any setAdapter call, because older platform versions reject footers added after the adapter is set. Deleting the last entry removes the footer. When getShareParkInfo later gets a non-empty result, it replaces `list` and re-sets the adapter without adding the footer back, so it stays missing for the rest of the activity's life. I'll restore it in that non-empty branch, before the adapter is set again, so the older-platform limit still holds. I'll guard it with getFooterViewsCount() == 0 because getShareParkInfo probably runs on every resume, and an unguarded add would stack duplicate footers. The empty-result branch stays as it is, and I'll update the comments in both places to match.

The test should delete the last slot and check that ln_addcard is visible. It should then save a new strategy on the server, cycle the same activity through stop, restart and resume, click iv_addcard in the footer row, and assert that the started intent carries the right spaceId.